When the program starts with no saved window position, it centres the window and saves that position. Doing so overwrites the quote position that the first quote just stored, so the next launch shows the same quote again instead of moving on. The comment on the Copy action is also wrong about what gets copied.

When left or top is negative, meaning no window position is stored yet, the startup code centres jfrm and then calls putWindowPostion and saveSettings on aSettings. That object was probably read before getQuote ran. getQuote saves the new quote position to the settings file itself, so saving the older in-memory copy writes the old quoteposition back over it. I plan to read the settings again into aSettings just before storing the window position, so the save starts from what is on disk now. I could instead move the window save ahead of getQuote, or pass one shared settings object into getQuote. Both mean wider changes to how the two pieces interact. Reading again is local, and it only matters on this first-run path.

The Copy listener copies quoteText, which is the string getQuote returned for display. With quotedisplay set to 2 or 3, that string includes a "File:" line, and with 3 that line also holds "Quote Number:". The comment claims the opposite. I am only correcting the comment, not what gets copied. A test should start with no stored window position, a single file in sequential mode, and a known quoteposition. After launch it should check that settings.ini holds both the window position and the quote position that getQuote saved, not the stale one.